The data-binding implementation classes for the rental image layout and several other RecyclerView-backed layouts identify their variables by bare integers such as 73, 69, 4, 68, 57 and 82. Nothing in the code ties these numbers to layoutManager, itemDecoration, adapter, item, handler or model. If the project's variable id assignments ever shift, the classes would quietly route values to the wrong setter or drop them. The ids should come from the project's central binding-id registry so every layout agrees on them by name. Behaviour for callers of setVariable and for property-change listeners must stay the same.

Right now setVariable in the rental image binding compares variableId against literal numbers. It uses 68 for item, 73 for layoutManager, 57 for handler, 82 for model, 69 for itemDecoration and 4 for adapter, casts the value and calls the matching setter. Any other id falls to the else branch, and by the comment that means returning false. Each setter other than setItem sets its dirty-flag bit (0x2L through 0x20L here), calls notifyPropertyChanged with the same literal, and then requestRebind. The comment says each id matches what the setter sends, but only by convention. Nothing in the compiler holds the two places in step or ties a number to a name.

The need is robustness and readability. These ids belong to com.sytadex.share365.BR, the generated registry of binding variable ids. If anything changes the assignments, for example a new variable sorting in between, the hard-coded literals go stale. layoutManager might no longer be 73, and setVariable would miss it or dispatch it to the wrong setter. Referencing BR.item, BR.layoutManager, BR.handler, BR.model, BR.itemDecoration and BR.adapter makes the compiler resolve the current values. Named constants could be declared locally in each class instead, but that repeats the same fragility once per file. BR is the single source already shared across layouts, so I import it and use it in both setVariable and every notifyPropertyChanged call.

The same literals appear in other binding classes: the room image popup, the room config item, the bank list activity and the jewelry recharge activity. All of them use the layoutManager/itemDecoration/adapter trio, so they need the same substitution or they would disagree with this class. In ActivityBankListBindingImpl and ActivityJewelryRechargeBindingImpl, comments that spell out 73, 69 and 4 must be trimmed or dropped, since the numbers no longer appear in the code. The dirty-flag masks, the casts, the order of the checks and the false return for unknown ids stay untouched. I should still check that BR actually declares every one of these names, including item, handler and model. A missing field is a compile error, not a runtime surprise, which is part of the point.

A test should pin down that setVariable returns true and reaches the right setter for each BR id. It should also show that an id outside the set returns false. With a property-change callback attached, each setter except setItem should report exactly the BR id its setVariable branch accepts.